ShareAsyncTask uses unclear names. Its constructor argument is called `con`, and the background parameters are called `arg0`. That makes the task harder to read than the rest of the codebase, which is being cleaned up toward descriptive naming. I want clearer names with exactly the same behaviour.

Right now the constructor takes `con`, stores it in the `context` field, and builds a `UserService` from that field. `doInBackground` parses `arg0[0]` into an int, switches on it (case 1 does the work), and returns `arg0[0]`. The names carry no meaning. The same kind of rename is happening across the project, for example in SingerService, SingerTingge and SendMusicActivity, so this class should match.

I'll rename the constructor argument to `context` and assign it with `this.context`. `UserService` will then get the argument, which is the same object as the field, so nothing changes. I'll rename `arg0` to `params`, the usual AsyncTask name, both where it is parsed and where it is returned. The signature, the switch and the return value stay the same, so callers don't need to change. A test would only need to confirm that the task still returns its first parameter unchanged.